Saving a synth preset through the database popup loses any wave the user has drawn by hand. The preset keeps the wave selection, octave, volume, distortion, pitch and the rest, but the drawn wave shape is not stored. When the preset is loaded back, the drawer and the sound engine do not get the custom shape. Presets that use a hand-drawn wave should come back exactly as saved, both on screen and in the audio, for every synth slot.

When popupDB saves a synth, it builds a SynthControls record from the SynthsValues fields: octave, wave, volume progress, distortion, pitch, and so on. Each slot's drawn shape lives only in the Main.SintN.waveDrawer.waveValues array, and nothing copies it into the record. On load, the popup restores Sint1wave and the other fields, so a preset with a drawn wave probably comes back as the drawn-wave selection with whatever shape the drawer happens to hold. I need SynthControls to carry the wave values. I'll probably need setWaveValues/getWaveValues and a storage column in SynthControlsDb, which still needs checking. Then each case from 1 to 4 has to set the values on save.

On load, assigning the array back is not enough. The drawer has to push the values to Pd with sendPdwave and repaint with drawWave, or the audio and the view stay stale. I'll do that per slot, next to the existing wave restore. I'm not routing it through the wave-button logic, because that cycles the selection.

The test draws with a down event at (10,10) and a move to half the height at x=20, then saves slot 1 as "drawn". It presses btWave, which switches Sint1wave to 0, and then loads the preset. It should see Sint1wave back at -1, with "waveDrawerXaxe1" sent at 20*64/width and "waveDrawerYaxe1 0.0". That proves both the selection and the shape round-trip and that the values reach Pd. The exact message format depends on sendPdwave, so the expected strings need a check against it.